TypedHolder currently implements a project-local `Provider` interface. That means it cannot be handed to code that expects the standard `javax.inject` provider type. It should be usable wherever a `javax.inject` provider is expected, with its existing behaviour kept, so that injection-based consumers can obtain values from it.

TypedHolder is a catch-all holder: its `kind` picks how `payload` is used across many interfaces (Factory, Supplier, ObjectConstructor<Any>, and others). One of those is `provider.Provider`, a local interface. Consumers built on the standard injection API need `javax.inject.Provider`, and the local type is not that. I will swap the import to `javax.inject.Provider` and declare the interface as `Provider<Any>`. `Any` matches the `ObjectConstructor<Any>` bound already in the header, because the holder can return arbitrary payloads.

The standard interface requires `get(): T`. Several implemented interfaces probably declare a `get`-style method, so the existing override's signature needs a look. It must return `Any`, or be compatible with `Any`, and not clash with `Supplier` or `ObjectConstructor` overloads. I also need to check whether anything else still references `provider.Provider`, and whether the `javax.inject` dependency is present in the build. A test should pin down that a TypedHolder cast to `javax.inject.Provider<Any>` returns the same value as before for the relevant `kind`.